The procedure that runs when a player enters the underneath dimension wraps its boolean flags in redundant parentheses. Sibling procedures have the same kind of noise, such as needless float and int casts on literals. The code should read plainly, with unchanged behaviour.

Right now, when the entity is a LivingEntity, the dimension-entry procedure applies two effects through func_195064_c: Effects.field_76440_q and Effects.field_188423_x. Each lasts 1000000000 ticks with amplifier 1, and both flags are passed as (false). The parentheses do nothing. They only make readers wonder whether something was meant to be computed there. The existing comment already says both flags are off, so bare false keeps the code and the comment in step.

The cleanup needs no new helper. I am only removing the noise: the parentheses here, the (float) cast on 0 assigned to field_70143_R, and the (int) cast on 1 passed to func_96631_a in the travel and personal-rift procedures. Those literals widen or match on their own, so overload resolution and values stay the same. The effect arguments, durations, amplifiers and instanceof guards stay as they are. A test only needs to confirm that both effects are still applied with the same duration, amplifier and flags.